Several screens built on the shared ScreenBinding2 binding read its views under names it does not provide. The SS-007 volunteer personal details screen expects its bottom buttons and birth date field. The TP-001 request details screen expects its services item, application type spinner, bottom buttons, and the binding's root and variant. The recharge form's handler expects the next button. Today those lookups find nothing, so the screens cannot reach the views they need. Each of these screens should find the right view under the name it already uses, and no other layout should change.

ScreenBinding2 has one constructor per concrete layout, each fixing `layoutVariant` to a number, plus two generic constructors that take `layoutVariant` as an argument. Each constructor stores its views in generic slots: `root`, `contentView`, `sectionView`, `titleView`, `actionView`, `listView`, `rechargeForm`, `footerView`, `emptyView` and `scrollContainer`. What each slot means depends on the variant. Variant 14 already gets extra named fields, `paymentDetails` and `feesDetails`, pointing at `sectionView` and `titleView`. The screens I am wiring up read different names. TP-001 reads `variant` and `rootView` rather than `layoutVariant` and `root`, and it also reads service, spinner and button names. SS-007 reads a bottom layout and a birth date name. The recharge next-button handler reads `nextBtnRecharge`.

I could rewrite each handler to use the generic slot names. I don't want to, because `listView` or `titleView` tells a reader nothing about what the view is on that screen. The binding already handles variant 14 by adding named aliases, and the sibling bindings (MultiLayoutBinding, ServiceLayoutBinding, PropertyFormBinding) are getting the same kind of aliases at the same time. So I will add public `Object` fields under the names the handlers use and assign them in the constructors. This leaves the existing slots and every existing reader untouched.

`variant` and `rootView` are general, so I will set them in every constructor, right after `layoutVariant` is assigned. That way `variant` always equals `layoutVariant`, and `rootView` is always the `root` argument. The variant-13 constructor needs a look. Its argument order is unusual, with `root` last as a SwipeRefreshLayout. I will assign `rootView` from that parameter, which is the root even though the body lists `contentView` first.

The screen-specific aliases belong only in the generic constructor that takes `layoutVariant` as an argument, guarded the same way as the variant-14 block. For variant 7, `volunteerBottomLayout` takes `listView` and `birthDateDisplay` takes `titleView`. For variant 16, both `detailsItem` and `activeDetails` take `listView`, because the handlers use both names for the same services binding. In that variant `appTypeSpinner` takes `titleView` and `bottomButtonLayout` takes `actionView`. For every other variant these fields stay null, so code that reaches them through the wrong layout gets null rather than an unrelated view.

`nextBtnRecharge` does not fit any constructor. The recharge form is built as a ScreenBinding2 and then passed into MyActivitiesSearchBinding, which knows when the layout is `RECHARGE`. So the field is declared here but assigned there, set to the form's `emptyView`. That keeps the rule in the one place that knows the context. The cost is that the field is null for any ScreenBinding2 not built through that path, and I will say so on the field.

A test should build the binding through each constructor and check that `variant` equals `layoutVariant` and `rootView` is the same object as `root`. For the generic constructor it should check three cases. Variant 7 should fill only the two volunteer fields. Variant 16 should make `detailsItem` and `activeDetails` the same object as `listView`, `appTypeSpinner` the same as `titleView`, and `bottomButtonLayout` the same as `actionView`. Any other variant should leave all of these null, and variant 14 should still set its payment and fees fields as before. On the recharge side, a `RECHARGE` MyActivitiesSearchBinding should leave the form binding's `nextBtnRecharge` equal to its `emptyView`.